Parameter null checks are split across two in-house helpers, stdlib.Checks and core.Checks, even though the Kotlin runtime already has Intrinsics for this. PlaybackEffect and the other classes should use the standard runtime check, with the same parameter names, so there is one consistent helper.

In PlaybackEffect.invoke, the receiver is checked with Checks.checkParam("$this$DisposableEffect", receiver) before a PlaybackListener is built and added to the player's listeners. The same pattern appears in many classes, including SuccessFollowUser, ShowVideoEvent, EventDispatcher and PlayerScreen, split between stdlib.Checks and core.Checks. Some of those classes also use Checks.areEqual in equals. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for equality. Keeping our own wrappers would just leave two copies of a check the runtime already provides.

The trap is argument order. checkParam takes the name first, while checkNotNullParameter takes the value first and the name second. If the two are passed the wrong way round, the name string, which is never null, gets checked, so the guard silently stops doing anything. I need to swap them carefully at every call site and keep the exact name text, "$this$DisposableEffect" here. A test should call invoke with null and check that it fails before any listener is added, and that the error names the parameter. A second test should pass a valid receiver and check that exactly one listener is added. After the migration I still need to find out whether any callers of stdlib.Checks remain, since stdlib.Unit stays in use elsewhere.